Navigation commands that run after authorization do not agree on their method names. Some override execute and isAppropriate, while others override handleReason. The commands should share one consistent pair of hook names, so that adding or reading a command does not mean checking which naming style its base class uses.

DeepDiscountOfferCommand extends NavigationCommand and overrides execute to cast the reason to DeepDiscountOffer and close authorization. It overrides isAppropriate to match on the reason type. Sibling commands mix styles. Some use execute with a typed reason such as Chat or CabinetSettings. Others use handleReason. The base classes likely declare these abstract hooks under different names, and that is why the set is inconsistent. I am settling on handle for the action and matches for the predicate across all of them. Renaming the shared base declarations is cleaner than adding aliases that would keep both names alive.

The bodies stay exactly as they are. Only the overridden names change, so behavior for null reasons stays the same. Here that means authorization still closes first and nothing is published when the reason is missing. The base NavigationCommand and its caller, probably the dispatcher that loops over commands, need the same rename. Commands whose predicate is a block-bodied override keep their old predicate name and still need a look. The ChequesSuccessCommand comment still says isAppropriate and should be updated. A test should confirm that dispatch still selects the matching command and that handle runs exactly once.